The search data source and the view models that share its pattern validate constructor arguments and subscribe to Rx streams through an unclear helper class, `com.google.firebase.messaging.j_2`, with the methods `o` and `v0`. That class belongs to a messaging package and has nothing to do with null checks or Rx subscriptions. Readers can't tell what these calls do, and the code depends on a package it has no real reason to use. These call sites should go through the standard Kotlin null-check and RxKotlin subscription helpers, and their behaviour should stay the same.

In `SearchPresenter`, the constructor runs each of its four arguments through `j_2.o` along with a parameter name. Judging by the names passed, this is probably a non-null parameter check. Both load paths then hand a scheduled `search(...)` single to `j_2.v0` together with a `SearchErrorHandler` and more handlers, and put the result into `disposables`. The shape of `v0` (source, error handler, then further callbacks, returning a disposable) probably matches RxKotlin's `subscribeBy`. The same null checks appear in `SearchController2`, and both calls appear in `AuthViewModel`, `FetchViewModel`, `ChangePasswordViewModel` and `HomeViewModel2`. There the completion handler is passed as a `Function0<Unit>` in the middle slot.

I'm switching `o` to `Intrinsics.checkNotNullParameter` and `v0` to `SubscribersKt.subscribeBy`, keeping every argument in the same order. I won't rename `j_2` and keep the indirection, because that would only hide the dependency on a messaging class. I also won't write explicit null checks and `subscribe` calls by hand. That would mean rewriting each handler's `Function1` or `Function0` adapters. `subscribeBy` already accepts them as they are, so the handler classes such as `SearchErrorHandler` with variants 0 and 1 stay untouched.

What needs checking is argument order and overload selection. `subscribeBy` has overloads for `Observable`, `Single`, `Maybe`, `Flowable` and `Completable`, and some take no completion callback. Before trusting the compiler, I need to confirm that the `Single` call sites in `SearchPresenter` resolve to the right overload with the handlers in the right positions. The exception messages from the null checks should keep the same parameter names, and the project needs the RxKotlin and Kotlin stdlib dependencies on the classpath. I'll search for any remaining `j_2` uses in other files. Tests should pin down two things. Passing null for each constructor argument must still throw, and the message must name the right parameter. A failing search must route to the error handler and update `results`, and a successful search must deliver its page.